The map shop filter test checks which picks come back when the type and distance grids and the 清空 and confirm buttons are used. Today it calls the item-click and click handlers directly, often with no view at all, so it still passes when a cell or button is hidden, off-screen or not laid out. I want it to press the grids and buttons the way a user's finger would, on a fixed phone-sized screen, and to keep every check on the returned codes and positions. That way a layout or visibility fault in the filter screen shows up as a failing test.

Right now MapFilterActivityTest opens MapFilterActivity and drives it by calling performItemClick(null, position, id) on the type and distance GridViews, and performClick() on confirm_btn and clear_btn. Those calls jump straight to the listeners. The null view never matches a real cell. Nothing checks that the cell exists as a laid-out child or that the button is shown and on screen. The listener runs either way, so the test can't catch a broken layout or a hidden control.

I'll switch the presses to Host's tap helpers, Host.tapItem for a grid position and Host.tap for a view. A tap only counts if something is actually there to be touched. That only means something if the activity lays out at a known size. Robolectric's default screen gives no sizes I can rely on, so I'll fix the whole test class to w480dp-h854dp-mdpi with @Config qualifiers. That gives a portrait phone where the first few grid cells and both buttons should fit. The first filter pass taps the distance grid at positions 2 and 3, and I'm assuming both land on screen at that size. If either doesn't, I'll see it as a failing tap and not as a wrong result. I'm not swapping in a different direct call that builds a view by hand, because it would still skip hit-testing.

Everything the test asserts stays as it is. The first pass expects a RESULT_OK result whose first pick is SENDTYPE_SEND. Reopening with those picks must show selection 1 in the MapFilterGridAdapter. Tapping type position 1 again must clear it to child position -1 while the distance pick comes back as DISTANCE_5000. After 清空 and confirm, both picks must read -1. These checks cover the edge cases that matter: a second tap on a picked cell removes the pick, and the clear button resets every group.

The same shift belongs in the neighbouring tests that drive grids, lists and buttons. That means NearShopFilterFragmentTest, NearbyCouponsActivityTest, PreferentialActivityTest and the nearby-stores map test, which probably now goes through the real filter screen. Each needs the same screen qualifier so its taps resolve against a real layout.